The profile journey tests cover the phone tab end to end, but nothing exercises the remaining profile tabs. The address list, the contacts list with its details screen, and the manager's hierarchy view have no journey coverage. Their add, edit and delete flows against the API and the local store can regress unnoticed, and so can the form validation and navigation, including the trip from the hierarchy to an employee card. I want journey tests for these three areas in the same style as the phone journey, so that these user flows are pinned down.

ProfileJobsTest already drives the phone tab through add, edit and delete. It uses the shared helpers from ProfileTestBase and this class: signIn, openProfile, tab, shown, row, text, choices, select, type, toolbarItem, yes, waitFor, Requests.matching and realm(). The phone test ends by waiting for a DELETE and for the Realm row to disappear. I can follow that same pattern for the other tabs without adding any new helpers. Tab indices are probably 2 for addresses, 3 for contacts and 4 for hierarchy, but I need to confirm that against the profile pager.

For addresses, the employee fixture probably has two rows, a Home one and a postal one with "PO Box 77". That leaves "Other" as the only type offered when adding. Asserting the spinner's choices equal exactly that single-element list checks the form filters out types already in use. For the new row, waiting until its AddressId no longer starts with "-" and its status is null shows the local temporary id was replaced after the server answered. I also check the POST body carries Region1 "NSW", so the state spinner's display name is mapped to its code. When the postal address is edited, the PUT should carry the address's Country "AU" even though the form never touches it. That edge case is easy to lose when the form rebuilds the request. Deleting "Other" from its edit screen should send a DELETE and bring the list back to two rows.

For contacts, the fixture has one contact, Helen, a Parent with "+61412555002". Opening her details checks the detail binding. While adding Jane, I type an address line with no other address fields first. The form should refuse that with the toast "Please correct the contact details" and stay on the same fragment, which I check with assertSame. After I clear the line, the save should go through, and the POST should map Spouse to ContactType "S" and the Mobile phone type to "MOBILE". The edit path goes details, then menuItemEdit, then save. After the PUT, the details screen should show the new number. That confirms the details view refreshes from Realm and is not stuck with stale data. On delete, both the edit and details screens should close and leave ProfileFragment showing. Then a DELETE is sent and Jane's row is gone.

For the hierarchy, the manager fixture should give six rows: supervisor Charles Chen, self Margaret Manning with "4 direct reports", then four reports. Tapping a report re-centres the list on that person. I expect two rows after that, supervisor and Ethan, though that count depends on Ethan having no reports in the directory fixture and needs checking. Tapping the centred person should launch EmployeeCardActivity, which I reach with next() and check by the name shown.

These are all asynchronous flows, so every assertion that depends on the network or Realm goes through waitFor instead of a direct check. The exceptions are reads made after a waitFor has already seen the data arrive, such as the final list count, which I read after the Realm row is already gone. Each later step fetches the tab fragment again instead of reusing the old one, because going back may recreate the fragments.

This adds only tests, so no production code has to change. The new imports are the address and contact entities, plus the address, contact and hierarchy fragments. The fixture data the assertions rely on, meaning names, numbers, region and country codes, still needs checking against the mock server before I trust these exact strings.